TextButtonContent in app.candy still imports Composer from an unclear `runtime` package and types its receiver as `linear.RowContent`. The surrounding UI code is moving to the real Compose `androidx.compose.runtime` and `androidx.compose.foundation.layout.RowScope` types. This class should follow so that the lambdas match what TextButton passes. Its constructor should also become valid Java.

Today both branches of `invoke` cast the first argument to `RowContent` and the second to `runtime.Composer`. Case 0 then throws on a null receiver before drawing, and the default case runs `checkNotNullParameter` on the receiver before drawing. The related button-content classes are switching to `RowScope` and `androidx.compose.runtime.Composer`, and this class has to match them. If it doesn't, a `RowScope` receiver would hit a cast to an unrelated type at runtime, and the types would diverge across the code. I only swap the two imports and the two receiver casts. The branching and the parameter checks stay as they are.

I also fix the constructor. It assigns `this.kind` before `super(arity)`, which javac rejects. I move the assignment after the super call. The `largeButtonContent` singleton and the other instances depend on `kind` being set before `invoke` runs, and it still is. The `Painters` and `Images` calls in the drawing code probably still need a check to confirm they accept the new `Composer` type. A test should call each `kind` with a real `RowScope` receiver and composer and confirm it returns `Unit.INSTANCE`. It should also confirm that a null receiver still fails the `$this$TextButton` check.